The age calculator has several wrong results. After a birthday is picked, reopening the screen opens the birthday picker one month later than the date that was chosen. Picking only the current date also stores a birthday, so a new screen shows a date the user never chose instead of "Choose here ...". When the birthday's day is past the end of the month before the current one (31 January against 1 March), the day count comes out negative. Across the start of daylight saving time, the total days is one short. All of these should give the correct dates and counts.

In the activity, the date-set listener stores mMonth2 as monthOfYear + 1, a 1-based month. It builds the birthday string from mDay2, mMonth2 and mYear2, and it sets mybirthday before it checks settingToday. The comment I am writing says the birthday picker reads mMonth2 as 0-based on a new screen, so a stored 1-based value opens the picker a month late. Because mybirthday is assigned on both branches, picking the current date also writes a birthday that the next screen probably loads.

I will keep mMonth2 0-based, the same as the picker, and add 1 only where I build the "d-M-yyyy" string. I could convert back on the read side, but the comment ties mMonth2 to the picker, so keeping one convention is simpler. I will move the mybirthday assignment into the else branch, so only a picked birthday replaces the stored one. The settingToday path still formats its own today string.

For the day count, the borrow path computes (tDay + increment) - bday. When the borrowed month is shorter than bday, that goes negative. Using Math.max(increment, bday) treats a short month as bday days, so 31 January to 1 March 2001 gives 0 years, 1 month and 1 day. daysBetween divides milliseconds by a whole day with integer division. A span that is one hour short across a DST change therefore loses a day. Rounding the division to the nearest day fixes this without changing how the dates are parsed.

Separately, the email intents use "plain/text", which is not a valid MIME type. I will change them to "text/plain" here and in Settings. The tests should pin down four things. First, the restored birthday picker shows the same date that was picked. Second, the 31 January to 1 March case gives "00", "01", "1". Third, 15 March to 15 April 2001 in America/New_York gives "Total days: 31", with the default time zone set back in a finally block. Fourth, picking only the current date leaves the birthday field as "Choose here ..." on a fresh activity.